When a terminal name contains non-ASCII characters, such as accented letters, the IP connect request built for it carries a wrong name length. The encoded name can then be cut short or come out malformed. The connect request should carry the full, correct name whatever characters it contains.

Right now SendConnectIpTerminals passes name.getBytes() to encodeConnectRequest together with name.length(). That length counts UTF-16 chars, not bytes. For ASCII names the two agree. With multi-byte characters, getBytes() using the platform default charset (probably UTF-8 on Android) gives more bytes than chars. The native encoder is then told the name is shorter than its buffer and probably truncates it. The MAC argument already pairs the array with mac.length, so the name argument should follow that same pattern.

The fix is to pass name.getBytes().length on both branches, the SSL branch (flag 1) and the non-SSL branch (flag 0). Calling getBytes() once into a local would avoid encoding twice and guarantees the array and the length match. Both calls use the same default charset, though, so they agree anyway. I'm keeping the edit minimal. A test should use a name with accented or CJK characters and check that the encoded request holds every byte of the name and a matching length field. An ASCII name should produce the same output as before.